Amounts in the transaction report print with a comma between every digit, so 1234567 shows as "1,2,3,4,5,6,7" instead of "1,234,567". The report should show normal thousands grouping for positive and negative amounts so that figures are readable.

In `grouped`, I strip any leading minus from the digit string, reverse it, and turn it into a list of single characters with `StringExtensions.toCharList`. Then I join that list with "," and reverse the result. Because each element is one character, a comma ends up between every digit. The reverse, join, reverse approach is right. Only the splitting step is wrong: it has to produce groups of digits rather than single characters. So I swap `toCharList` for `StringExtensions.chunked` and keep the rest of the pipeline, including the sign handling and the `joinToString` call.

`chunked` takes only the string here. I still need to confirm that it exists in `StringExtensions` and that its default size is probably three. Otherwise the grouping is wrong in a new way.

Because of the trailing reverse, each reversed chunk flips back into order and the short group lands at the front. A test should pin down these cases:
- 1234567 gives "1,234,567"
- 1000 gives "1,000"
- 999 and 0 come out with no comma
- -1234 gives "-1,234"